In the bookmarks screen, the intent that opens a bookmark's URL is stored in a variable named goToMarket. That name suggests it opens an app store, which misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does.

When a bookmark at bookmarks_pos has a non-null, non-empty URL, ViewBookmarksActivity parses it into a Uri. It then builds an ACTION_VIEW intent from it and starts it. If no activity can handle it, the code catches ActivityNotFoundException and shows the error_somethingwentwrong toast with the exception message. The intent variable is called goToMarket, probably left over from code that opened a store listing. Nothing here involves a market; the comment above it even says any app that handles the URI may open it.

I'm renaming the local to openBookmark and updating its one use in startActivity. The scope is a single method, so nothing else in the file or project should need touching. Behaviour stays identical: same intent action, same URI, same toast on failure. A purely cosmetic change like this needs no new test. Any existing check that tapping a bookmark fires an ACTION_VIEW intent with the stored URL should keep passing unchanged.